The terms and privacy dialog model still reads its fallback URLs through old property names on JalvatorHelpManager. It should use the help manager's current terms and privacy-help URLs, so that a missing or blank URL still opens the right default page.

Today getTermsUrl and getPrivacyUrl return the model's own URL unless it is null or blank. In that case they fall back to JalvatorHelpManager.getInstance().termsAndConditionsUrl and privacySecurityUrl. The help manager now probably exposes these defaults as termsUrl and privacyHelpUrl instead. The fallback needs to read those names, or it breaks. Nearby code is being renamed in the same spirit, for example the presenter moves from showWebPage to openWebPage, so I am aligning with the current names rather than adding old-name aliases to the help manager.

The isNullOrBlank checks stay exactly as they are. A null termsPrivacyModel, a null URL and a whitespace-only URL all still take the fallback. A non-blank URL is still returned untouched. Before finishing, I still need to check that the help manager really defines termsUrl and privacyHelpUrl, and that privacyHelpUrl points at the same privacy page as before. A test should pin down that each getter returns the model's URL when it is set. It should also check that each returns the matching help-manager default when the model or its URL is null or blank.